The GATT server manager uses the bare literal 0 as a status everywhere it answers a client request: in sendResponse, in the write-request handler and in the three early exits of the execute-write handler. It also compares the status reported for connection-state changes and for service additions against a bare 0. A reader has to know from memory that 0 means the success status of the Android Bluetooth API. I want these places to name that status so the intent is clear and readers cannot mix it up with the offset argument next to it. Behaviour must not change.

Right now GattServerManager passes 0 as the status argument of gattServer.sendResponse in several places. sendResponse(int requestId, byte[] value) does it, and so does the characteristic write path after bleCharacteristic.write(value, offset). The execute-write handler does it in each of its three early returns, where writeInProgress and writePrepared are cleared and a null value is sent. The offset argument right beside it is also often a literal 0, so sendResponse(device, requestId, 0, 0, null) gives no hint about which zero is which. The same bare 0 is the success test in the connection-state callback, where a non-zero status leaves state and listener untouched, and in the service-added path, where a non-zero status throws "service add failed".

The value I mean is the GATT success status from the platform, and android.bluetooth.BluetoothGatt exposes it as GATT_SUCCESS. Using that constant says what the code means without a comment. It also matches how other classes in this change replace magic numbers with the platform's own names, for example PackageManager.PERMISSION_GRANTED for the permission check. I considered adding a local constant in this class. That would only add a second name for something the SDK already names, so I'll import BluetoothGatt and use its constant. The server object stays a BluetoothGattServer, and the callback base class stays the same.

I need to be careful to replace only the status arguments and the status comparisons. The offset arguments stay as they are: the literal 0 in the plain and execute-write responses, and the offset variable in the write path. The attPayloadSize = 22 assignment and the connection-state numbers 2 and 0 mentioned in the comment are a different matter and are out of scope here. GATT_SUCCESS is 0, so every call sends the same bytes and every branch takes the same path as before. The import is the only addition outside the changed expressions.

Since this is a pure renaming, a test should pin down that nothing changed. Two existing behaviours should still hold. A non-zero status in the connection callback must still return early without touching attPayloadSize or connection state. A non-zero status on service addition must still raise the exception. On the response side, the status value that reaches sendResponse should still be zero in both the normal write path and the early execute-write exits.